The goal-search code still builds on our own persistent collections: LinkedList, PersistentMap, PersistentSet, ConsList, core.Pair and the builder factories. The rest of the resolver and expression code is moving to Scala's standard immutable collections, and Goal has to move with them. Otherwise it can't hand its premises, variables and tags to the expression, strategy and resolver code without conversions, and every boundary needs casts or glue. I want Goal's fields, constructor and accessors to use the standard immutable List, Map and Set, with the same behaviour as today for every operation.

Goal currently holds assumptions and tags as persistent.PersistentSet, premises as LinkedList and variables as PersistentMap. Its operations go through the custom collection API. target() prepends the claim with a ConsList and turns the lazy view into an Expr array. diagnostic() builds a PersistentMap from core.Pair entries. rewriteWith flat-maps each premise through strategy.rewrite and collects with the LinkedLists builder factory. withPremises concatenates a collections.Collection onto premises with that same factory.

The reason for the work is that the code around Goal is switching together. Expr.args and Expr.bindingMap, Strategy.bindings and Strategy.rewrite, and TermResolver's goal sequence and binding map all move to scala.collection.immutable types. Strategy.rewrite will return an immutable List, and Expr.conjuncts probably does as well. Goal calls both, so keeping the old types here would mean converting on every call. The clean option is to switch the field types, constructor parameters, copy and the public accessors (assumptions(), variables(), tags(), instantiate) to the standard List, Map and Set.

For each operation I'll use the closest standard equivalent. In target(), a new $colon$colon(claim, premises) keeps the claim first and the premises after it. The array comes from toArray with a ClassTag for Expr, which returns Object and has to be cast to Expr[]. The ClassTag matters: without it the runtime array would not be an Expr[] and the cast would fail. In diagnostic(), each premise maps to a scala.Tuple2 of the premise and the message, and these are added to an empty immutable Map. Duplicate premises then collapse to one key, just as they would in a map now. rewriteWith becomes premises.iterator().flatMap(... strategy.rewrite(...).iterator()).toList(), which keeps premise order and the order of conjuncts inside each premise. withPremises takes a GenTraversableOnce and appends it with iterator ++ then toList. Scala's ++ takes a by-name argument, so from Java it becomes a lambda returning the collection. That is fine because the collection has already been evaluated.

Some behaviour must stay exactly as it is. withAssumptions still returns a fixed goal. rewriteWith still builds a Plan with the same keys and true, and marks the goal fixed. withPremises keeps the current fixed flag. I'm changing only the types; the defaults and flags stay put. One point to check is whether the raw types from Java compile cleanly with the lambda-to-Function1 conversions. Scala 2.12 functions are SAM types, so they should.

Other code has to change too. Everything that constructs a Goal, probably goals.Goals.create, must pass standard collections. Every caller of withPremises that hands over a collections.Collection must now pass a GenTraversableOnce. Consumers of assumptions(), tags() and variables() need a look wherever they still call persistent-collection methods. Expr.substitute must accept the Scala Map, and that belongs to the Expr change.

Tests should pin down the following. target() gives an "and" whose first argument is the claim, followed by the premises in order. diagnostic() maps every premise to the "cannot hold: ..." message. rewriteWith keeps order, drops conjuncts that a lenient strategy filters as true, and returns a fixed goal with its plan marked. withPremises appends after the existing premises and leaves fixed unchanged. An empty premise list should give target() a one-argument conjunction and diagnostic() an empty map.